Sharing from the share screen has several faults. Over-long text is not cut to the room the comment describes, so it can still be too long for the platform. Shares sent from the edit panel always report a location of "0"/"0" and drop the user's located position. The "sharing, please wait" progress dialog is tracked wrongly, so it can pile up or fail to close. The mail share sets a misspelled MIME type, so mail apps may not be offered. The Sina Weibo endpoints are hard-coded and cannot be pointed elsewhere through the app configuration. All of this should work correctly.

The share screen first trims the content. It computes `len` as MAX_LENGTH minus the share client name length, a 10-character allowance, and the length of `content_url`. When the content is longer than `len`, though, it cuts to `MAX_LENGTH-1`, not to `len`. With a non-trivial name or URL, the text plus the appended name and link still runs past the limit. The comment describes this as the intended behaviour. The intent is clearly to cut to the computed room, so I'm cutting to `len` and rewording the comment to match.

The edit-panel path calls `iShare.send(content,"0","0", ...)`. That throws away the position the activity already keeps in `lat` and `lng`. The third-app path passes empty strings on purpose, and that stays as it is. For the panel path I'm passing `lat` and `lng`, and I'm correcting the comment on the third-app branch so it no longer claims the panel path uses "0". If location was never obtained, those fields probably hold whatever default they were initialised with. I need to check what that default is and how each IShare implementation treats it.

`createDialog2` checks `mDialog2 == null` but assigns the new progress dialog to `mDialog`. Three things follow from that. The guard never trips, so every call opens another dialog. Whatever `mDialog` held is overwritten. And code that later dismisses `mDialog2` has nothing to close, so the "正在分享，请稍后..." dialog can stay on screen. The handler's comment says every message except START_SHARE closes the progress dialog, so that code probably works on `mDialog2`. I should confirm that it dismisses that field and resets it, so that a second share shows the dialog again.

The mail share sets the type to "message/rfc882", which matches nothing. That is a typo for "message/rfc822", the type mail clients register for. With the right type the chooser should list mail apps as intended. The activity still finishes straight after starting the chooser.

For Sina Weibo, both the text-only update and the picture upload build their URL from a fixed host. I'm reading the base from the app configuration through `ConfigureUtils.getMultiValue(ConfigureUtils.config_map, "sina_weibo_api", ...)` and keeping the current host as the default. Unconfigured apps then behave exactly as before, and only the path suffixes stay fixed. This has to happen in both places that build these URLs. The `SinaWeibo` share class builds the same two endpoints, so it gets the same lookup, and it needs the `ConfigureUtils` import. Keeping the key name identical in both places matters, because one config entry should steer both paths. I'm not moving the URL building into a shared helper in this change. Each place already has its own request code, and a shared lookup is the smallest consistent fix.

Tests should pin down several things. Content longer than `len` comes out exactly `len` characters, and content at or below `len` is untouched. The panel send receives the activity's `lat`/`lng`, while the third-app send still receives empty strings. Repeated calls to `createDialog2` create only one dialog, stored in `mDialog2`. The mail intent's type is "message/rfc822". The Weibo URLs resolve to the default host when "sina_weibo_api" is absent, and to the configured base when it is present.